The language-setting click handler reads poorly and no longer lines up with its collaborators. The timing flag's name doesn't say it is about timing, and the post-switch call reads like an index getter when it records the language seed. It also reads the chosen locale from a place that should no longer be the source. It should read as what it does.

Right now the listener sets `DQMUtils.active` in its else branch before applying the locale. It passes `activity.selectedInfo.localeIndex` to `LocaleHelper.setNewLocale`, then pushes the new locale description into the log context. It stamps `DQMUtils.endTime` only while the flag is on, and finally calls `LanguageSettingActivity.getPreLanIndex()`. In `LanguageSettingActivity` the static helper that records the locale description under "UC-language-150924" is named `recordLanguageSeed`, so the call here is stale. The flag is only used to gate an end timestamp, so I'm renaming it to `timingActive`. I'm taking the chosen language from `activity.adapter.selectedLanguage`, probably where the selection is now kept.

The behaviour must not change. Ordering matters: the log context is set after `setNewLocale` so it picks up the new locale's description, and the seed is recorded last for the same reason. I still need to update every other reader and writer of the flag in `DQMUtils`, and confirm the adapter field is public. A test should click through the else path. It should check that the adapter's selection reaches `setNewLocale` with source id "20000008", that `endTime` is set, and that the seed carries the locale just applied.